Click handlers across the app read adapter items through explicit casts, such as `(String) adPop.getItem(position)` in the patient filter popup. The adapters already declare their element types, so these casts are redundant. They clutter the code and would hide a type mismatch at runtime instead of catching it at compile time. The handlers should read items directly with the adapter's declared type, and filter behaviour should stay exactly as it is.

In the patient fragment's filter popup, each branch of the `adPop.getType()` switch sets one label (`tvAge`, `tvSex`, `tvState` or `tvOneType`) from `(String) adPop.getItem(position)`. It also derives the filter value and calls `getData(disease_type, age, sex, patient_status, 1)`. If the popup adapter's `getItem` now returns `String`, as the sibling screens' handlers suggest, the cast does nothing. I drop it so the compiler checks the element type. I am not adding a `CharSequence` cast the way one `tvYear` call in the guide screen still does. `setText` accepts a `String` directly.

The position mapping stays untouched. Position 0 clears the filter. Sex uses `position - 1`, status uses `position`, and disease type looks up `bean.get(position - 1)`, which still depends on `bean` matching the popup rows. The same cleanup applies to the other screens' bean casts (`ReleaseBean`, `ConversionBean`, `AdImages.Item`, `MyCollentionBean`), and each adapter there needs its generic type checked. A test should pin down that choosing each row still sets the label text and the filter values passed to `getData` exactly as before.